In the compare-number validator, a min or max bound is treated as the name of another field whenever the "is property" flag key is present at all, even if its value is false. The flag's actual true/false value should decide this, so that literal numeric bounds still work.

Right now each bound check guards with properties.containsKey(MIN_VALUE_IS_PROPERTY) and then passes containsKey again to BooleanUtils.toBoolean. The second call duplicates the first, so the condition depends only on the key being present. A configuration that sets the flag to "false" is still treated as a field reference. The loop then looks for a field whose getPropertyName() equals the bound. A literal like "10" normally matches no field, so the bound stays the same. But a field whose name happens to equal the bound value would still get its input substituted. The max side has the same bug.

The fix is to read the flag's value with properties.get(...)[0] and pass that to BooleanUtils.toBoolean. The containsKey guard stays in front of it, so the get is safe when the key is absent. An empty array would still throw, but the map probably never holds one. toBoolean accepts "true", "yes" and "on" and treats null or anything else as false. Tests should cover the flag set to false with a field that shares the bound's name (the literal must be kept), the flag set to true (the field's input must be used), and the flag absent.